Share-image code across the app, including the meditation certificate screen, still sizes its off-screen share views with the DeviceInfo2 screen-size helper. Every one of those call sites should use the standard DeviceInfo utility instead, so there is a single screen-size helper to rely on and maintain.

In MyAgreedUponInTheMeditationActivity, the share binding gets its certificate and runs executePendingBindings. It is then laid out through BitmapUtil.layoutView, using width and height from DeviceInfo2.getScreenSize(this)[0] and [1]. The goal is for every screen to take its screen size from DeviceInfo. So I switch the import and both calls to DeviceInfo.getScreenSize. That assumes DeviceInfo has a getScreenSize taking a Context and returning width at index 0 and height at index 1, as DeviceInfo2 does. I still need to check that before relying on it. I could wrap the call or add an alias, but that would leave two names for the same thing. A plain rename at each call keeps the code obvious.

The same swap has to happen everywhere DeviceInfo2 is used. That includes StudyPlanActivity, SleepMonitoringReportActivity, BreathCompleteActivity, PlayCompleteActivity, CommonShareManager, the Java ShareActivity, and the two breath share activities. Once no callers remain, DeviceInfo2 can probably go, but a project-wide search should confirm that first. For testing, the important check is that the generated share bitmap still has the full screen dimensions. I would also check the orientation, since a swapped width and height would distort the captured certificate.